When the V3 context is handed to the menu item manager, every registry it holds (menu items, URL lookups, modules, admin and common URLs) is wiped before repopulating. Anything registered there beforehand is lost. Setting the context should add module data without discarding existing entries.

Right now setV3Context starts by clearing menuItems, urlMenuItems, menuModules, moduleMenuItems, modules, adminUrls and commonUrls, then walks getAllModuleContext and fills them again. That makes the call a full reset rather than a registration step. Entries put into these maps before the context arrives, probably by code elsewhere, disappear. I want to drop the clearing so the loop only adds. The catch is repeated calls: if setV3Context can run more than once, entries for unchanged ids are simply overwritten by put, but stale entries are no longer purged. I still need to check how often it is actually invoked.

While here, I simplify getIMenuItemByUrl to a plain urlMenuItems.get(url). That keeps the current result only if the map tolerates a null key. A HashMap returns null for it, but a ConcurrentHashMap would throw. So I need to confirm the map's type. A test should check that entries registered before setV3Context survive it, and that a null URL lookup still yields null.